Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). With the generic findViewById the casts are redundant: they add noise and IDE/lint warnings. Remove them everywhere so the view setup reads cleanly, with behaviour unchanged.

In EqPresetsActivity's initView, home_menu, eq_menu, lamp_menu and eqList are each assigned from findViewById with an explicit cast to ImageView or RecyclerView. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the field it is assigned to and the cast does nothing. It probably only adds a redundant-cast warning. Dropping it changes no runtime behaviour. The checked cast still happens at the assignment, so a wrong view type fails the same way as before.

I am doing this as one sweep and not file by file, because the same pattern repeats in ScanBTActivity, ColorTempActivity, ColorLampActivity, LbEqActivity, LampPresetsActivity, OpticalActivity, ShakeAcitivity and NativeMusicListActivity. It also covers holder.getView calls inside adapter convert methods, where the getView helper probably needs to be generic too, and I still have to check that. The build's compileSdk must be high enough for generic findViewById. No new test is needed. A clean compile and the existing screens opening as before are enough.